Several multi-track editor features produce no usable result. Saving a clip's sound settings ignores the chosen volume, applies a fade-out only when a fade-in is also set, and with no fades at all builds an empty filter. Splicing works only with exactly two inputs, and with more than one track and no mix the result never reaches the final file. Applying an effect deletes the clip it was applied to. Volume, each fade and splicing of any number of tracks should all work independently, and the source clip should survive an effect.

The volume-and-fade command is assembled from two fragments after "-filter_complex". The fade-in fragment starts without a comma. The fade-out fragment starts with a comma and is only added when the fade-in string is non-empty. The call to entity.getVolumeProgress() throws its value away. So volume never changes, a fade-out alone is dropped, and with both fades at 0 the filter argument is empty and ffmpeg gets a malformed command. I'll make the chain always start with "volume=" plus getVolumeProgress()/100f, so 100 maps to 1.0 and leaves the level unchanged. Both fade fragments will lead with a comma so they can be appended in any combination, and the fade-out condition will depend only on fadeOut. It still needs a look what the fade-out start (videoDuration - fadeOut) gives when fadeOut exceeds the clip length.

Splicing has two faults. The concat filter hard-codes the input labels [0:0][1:0] while n is pathList.size(), which only matches for exactly two tracks. Without explicit labels, the concat filter takes the first n unused inputs in order, which fits any count. Separately, the concat step writes straight to the final file only when there is one track and no mix. With several tracks and no mix it writes the intermediate wav, and probably nothing moves that file to outPutFileT. The condition should depend only on whether aMixPathList is empty, because that is what decides whether a mix step follows.

For effects, the chain's first step deletes its input, and that input is the clip path the activity passed in. The dialog now skips deleting that starting path at every step. The setter name also changes from setAudioFormat to setAudioPath, because the value is a path and not a format, so the call site here must follow.

Tests should run these commands for real and check the results with ffprobe durations. Splicing three tracks without a mix should produce a final file about as long as the three combined. A fade-out with no fade-in should run, and so should a pass with no fades at a volume other than 100. After an effect, the original clip should still exist.